The RemindReadStateController keeps a cancellation flag that is set in cancel() but never affects behaviour, because shutting down the executor already does the work. The dead state clutters the controller and suggests a cancellation check that doesn't exist. Drop it so cancellation has one clear meaning.

Right now the constructor sets isCancel to false, and cancel() flips it to true if it isn't already, then calls executorService.shutdown(). Going by the lines around that field, nothing ever reads isCancel, so the flag is write-only. What actually stops new work from being accepted is the shutdown call. I should still search the rest of the class and any subclasses to make sure nobody reads the field before I delete it. If some task code does check it, removing the field means switching that check to executorService.isShutdown() so the meaning stays the same.

The other route would be to actually use the flag, for example checking it before queueing new tasks. But once the executor is shut down it already rejects new submissions, so a second flag would just track the same state twice. Removing it is simpler.

cancel() still logs and still shuts down the executor, so the only thing a test needs to confirm is that the executor is shut down after cancel() runs.